The interstitial ad adapter cannot be built or tested against the real Google Mobile Ads SDK. It refers to an `AdRequest` under an unclear `b3` package and a query-info type `r3.a_2`. It should accept the SDK's own `QueryInfo` and request types, so interstitial loading and event forwarding can be exercised.

Right now `InterstitialAdAdapter` imports `AdRequest` from `b3`. Its constructor takes an `r3.a_2` query info and hands it on to `BaseAdAdapter`. These names are unclear, and they don't line up with the SDK types the base class already uses. The base class already imports `com.google.android.gms.ads.query.QueryInfo` and `AdInfo`, and it casts its `r3.a_2` field to `QueryInfo` through `Object`. I'll switch the base class field and constructor to `QueryInfo`. Its request building also changes from `.c()` to `.build()` on the SDK's `AdRequest.Builder`. After that, this adapter has to follow: it imports the SDK `AdRequest` and `QueryInfo` and declares the constructor parameter as `QueryInfo`. The other adapters extending `BaseAdAdapter` probably need the same signature change, and that still needs a look.

I'm not adding a wrapper type, because that would keep the confusing indirection around. A test should pin down two cases. First, loading with null query info reports an error and never loads. Second, calling show before load is an error, and a normal load then show forwards "loaded", the callback, "opened" and "closed" in that order.